The text-to-image chat screen and the code that handles its input bar do not agree on which view-binding class the screen uses. The activity builds and casts to one binding type, while the input click handler casts the same screen's binding to a different type. Sending a prompt, clearing the input and hiding the keyboard therefore cannot work reliably. I want the screen and everything that touches its binding to share one binding type, with consistent field names for the input container, lock view and message list. Opening the screen, sending a prompt and reacting to profile or wallet updates should all behave as before.

Today `Text2ImgActivity` binds its layout by hand. It looks up the capture view, the input container, the lock view container, the `ByRecyclerView` and the `ChatTitleView`, then returns an `ActivityChatText2imgBinding` from the `databinding` package. Every later use casts `binding` back to that type: `initViews`, the keyboard and event listeners, the item click listeners, the input hint, hiding the camera, public option, toolbox and voice buttons, and the event handlers for profile and wallet updates. `ChatInputClickHandler`, on its text-to-image path, casts `activity.mBinding` to `Text2ImgBinding` instead. It then clears `etInput`, hides the keyboard and calls `requestImage`. Two unrelated class names for one screen's binding cannot both be right. At best this does not compile once one of them goes away. At worst a cast fails at runtime when the user sends a prompt.

I want one binding class for this screen. `ChatFragmentBinding` in `app.viewbinding` already has the right shape. Its constructor takes a `ConstraintLayout` root, a `ChatCaptureView`, a `ChatBottomInputView`, a `ChatBottomLockView`, a `ByRecyclerView` and a `ChatTitleView`, in exactly the order the activity's bind code already passes its views. Its fields, though, are named `bottomInputView`, `bottomLockView` and `messageList`. The activity and the click handler both read `chatInputContainer`, `lockViewContainer` and `rvChat`. I could rewrite every access site to the old names. Renaming the three fields and constructor parameters in `ChatFragmentBinding` is smaller and reads better. It also matches the naming I am giving `ChatBinding` for the chat room, whose fields become `chatInputContainer`, `chatPromptContainer` and `rvChat`, and whose root accessor becomes `getRoot()`.

So in this activity the change is mechanical. I import `app.viewbinding.ChatFragmentBinding` in place of the old `databinding` import, construct it in the bind routine, and change every cast to it. No logic moves. The status bar colour still depends on `lockViewContainer.visibility`: 121212 when the lock view is visible, 202020 otherwise. In `onUpdateUserProfileEvent` that check still runs after `refreshVisibility()`. The question limit still falls back to 400 when there is no profile or `gptConfig`. The wallet handler still refreshes `titleView.binding.balanceView`.

The edge cases are about casts. Any remaining reference to `ActivityChatText2imgBinding` or `Text2ImgBinding`, here or in other files that touch this screen, would compile against a type the activity no longer produces. It would then throw on first use. I need to search the project for both names. `ChatInputClickHandler` has to cast to `ChatFragmentBinding` on the text-to-image path and to `ChatBinding` on the chat room path. The handler casts `mBinding` while this activity casts `binding`, so I should still confirm that both refer to the same instance from `BaseActivity`. Any other users of `ChatFragmentBinding` must also move to the renamed fields.

The other screens being moved to `app.viewbinding` types, such as the intimacy screen's `IntimacyBinding`, follow the same pattern. They only need their casts kept consistent with what their bind routines return.

A test should pin down three things. First, the activity's bind routine returns a `ChatFragmentBinding` whose `chatInputContainer`, `lockViewContainer`, `rvChat` and `titleView` are the views found by id. Second, the text-to-image send path in `ChatInputClickHandler` clears the input, hides the keyboard and requests an image without a cast failure. Third, after an `UpdateUserProfileEvent` the status bar colour follows the lock view's refreshed visibility.